When a local asset page inside the app fails to load, the WebView shows the offline screen, as if the network were down. Only real main-frame network failures should show the offline page. Local file failures should not, which matches how the older error callback already behaves.

In OfflineWebViewClient, the request-based onReceivedError calls handleMainFrameError whenever request?.isForMainFrame is true. That means a missing file:///android_asset page can trigger the offline screen. The deprecated callback, going by the existing test, already skips local file failures, so the two paths disagree. I'll bring the newer one into line by also requiring that the request URL not start with "file://", compared case-insensitively. I'm filtering on the URL scheme, not on error codes, because the intent is "this isn't a network problem," and the scheme says that directly whatever error code the WebView reports.

The existing WebViewClientsTest case already sends a sub-resource error and a deprecated-path file error. I'll add a main-frame request for the same asset URL through the new callback. The test should pin down that the dashboard stays loaded and the offline title never appears. I'll rename the test so it makes clear that only network errors count.